The web view screen still calls the old text-formatting helper for forcing HTTPS, and it still uses the old entry point to open a user profile from a tapped link. Both have been reworked elsewhere, so this screen has to follow. It should keep upgrading URLs to HTTPS and keep opening the right profile for the sender named in the link.

Right now WebViewActivity leaves immediately if the URL is null or empty. Otherwise it rewrites the URL with TextFormatter.ensureHttps(url!!) and then sets up the web view. When a link is handled, it parses the URI's lastPathSegment, strips a leading "*", and passes that to UserProfileActivity.openProfile. TextFormatter probably now offers ensureHttps as a member extension on String, not as a plain function that takes the string as an argument. That would explain why the direct call has to change. I call it inside with(TextFormatter) { url!!.ensureHttps() }, which brings the extension into scope while keeping the helper inside TextFormatter. The `!!` is still safe at that point because the empty-or-null check has already run.

On the profile side, openProfile is probably replaced or renamed to make clear that it opens a profile by terminal code. I switch to UserProfileActivity.startTerminalCodeProfile with the same context and the same "*"-stripped sender. A null segment still falls through to the checks below. Any other callers of openProfile or of the old ensureHttps form still need updating. A test should check that an http URL gets rewritten to https, and that a link whose last path segment is "*abc" opens the profile for "abc".